The return-audit detail screen still relies on the project's private reactive, JSON-form and data-binding wrappers, and on BaseFragment hook and field names that the shared base and sibling detail screens are moving away from. Bring it onto standard RxJava 2, Gson and androidx data binding, and onto the base fragment's current lifecycle and scan callbacks. Scanning, merging picked products on return, the summary totals and opening the submit page must behave exactly as before. This keeps the screen compiling alongside its siblings and keeps one consistent API across the detail fragments.

Today the fragment inflates its layout through `ViewDataBinding.j(..., null)` and returns `binding.e` as the root view. It runs background work by wrapping an `EmitSource` in a `SourceObservable`, scheduling on `WorkSchedulers.io` and `MainSchedulers.mainThread()`, and receiving results in a `ResultObserver` whose `onSubscribe` takes a `Subscription`. The summary is built as a `FormBuilder` using `put`. It also overrides BaseFragment hooks named `handleScanResult`, `onPageResume` and `goBack`, reads the returned intent from `this.data`, and marks `scanProduct` and `submitAudit` as overrides that delegate to `startScan()` and `submit()`.

The sibling fragments are moving to plain `io.reactivex` types, Gson's `JsonObject`, `DataBindingUtil.inflate`/`getRoot()`, and base hooks named `onScanResult`, `onShow` and `onBackPressed`, with the returned payload in `pendingData`. Once the base class changes, this fragment's overrides and field reads stop compiling. I'll follow the same conventions as those siblings so that every detail screen reads the same way.

The mapping is mostly mechanical. `new SourceObservable<>(x)` becomes `Observable.create(x)`. The two custom schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `EmitSource<FormBuilder>` becomes `ObservableOnSubscribe<JsonObject>` with a typed `ObservableEmitter<JsonObject>`. `ResultObserver` becomes `Observer<Object>` with a `Disposable` in `onSubscribe`, so the existing cast in `onNext` still works, now to `JsonObject`. `data.put("smallValue", …)` becomes `addProperty`. I could wrap RxJava in a thin local helper to shorten the chains, but the siblings call the standard API directly, and an extra layer would just bring back the kind of private wrapper I'm removing. For `BarcodeLookup` and `ScanResultCallback` I'll need to confirm they implement `ObservableOnSubscribe`, and that `ShowProductsObserver` and `ProductRefreshObserver` implement `Observer`.

Several things outside the file have to line up. The submit fragment's fields are becoming `isSubmitting` and `detailTable`, so I'll set those in place of `submitting` and `data`. `scanProduct` and `submitAudit` no longer appear to be base-class hooks, so I'll drop their `@Override` annotations. Scanning now goes through `mainActivity.requestCameraPermission()` rather than `startScan()`. I'm less sure that this permission request actually starts the scanner once permission is granted, and that needs a check. `submitAudit` will call the method that builds and pushes the submit page, `openSubmitPage`, in place of `submit()`. `billId` defaults to `IdGenerator.emptyId()` rather than `newUuid()`, matching the product list fragment. That id is handed to the submit page as `requestId`, so I still need to look at what that page does with an empty id. The helpers `u0_2.o/r` and `android.support.v4.media.c_2.o/q` have unclear names, and they now receive a `JsonObject`. I need to confirm their signatures accept it and that they read the same keys.

For edge cases, a null or empty scan code must still do nothing. Codes beginning with "http://" or "https://" must still only toast, and anything else triggers the lookup. In `onShow`, only an `Intent` whose `cmd` equals "clthshBack", compared case-insensitively, triggers the merge. A non-intent payload still takes the plain redraw path. The amount stays masked as "**" unless `Globals.loggedIn` is set, and the unit text still reports the bill's row count.

A test should pin down three things. First, `loadSummary` emits exactly one `JsonObject` carrying `bigValue`, `middleValue` and `smallValue` that match the per-unit counts, and the observer writes them to `statisticsView`. Second, `onShow` with a "clthshBack" intent runs the merge and refreshes the list, while non-intent payloads only redraw. Third, `onScanResult` routes URLs to a toast and other codes to the lookup, and `submitAudit` pushes the submit page with `isSubmitting` false and `detailTable` set to the current bill.